The application class and other screens call the support library through unclear single-letter names such as com.f.b.d_2, com.f.b.b_2.a, com.f.e.e.a and overridden hooks a() and d(). Nobody can tell what these do, so the code is hard to maintain. The library's readable names should be used, with startup and image display behaving as they do now.

ProjectApp extends com.f.b.d_2. It overrides a(), which passes the application context to com.f.b.b_2.a, and an empty d(). The static getAppInstance returns the d_2 type. It is unclear what any of these names mean. The overrides only work because the names match the superclass's hook signatures, so renaming the overrides alone would break the @Override contract and fail to compile. The superclass, its hooks, the init helper and the bitmap helper all have to take readable names together: BaseApplication with initFrame() and initApp(), FrameInitializer.init, and BitmapHelper.decodeScaled.

That means touching every caller as well. ApplyForExclusiveManagerSecondActivity uses com.f.e.e.a in several image-result branches, and I will switch those to decodeScaled. Other files probably reference the old names too, and each needs a look. Wrapping the old names in adapters instead would leave the confusion in place.

The change should compile with @Override still holding. Testing should confirm that the framework still initializes at startup and that image previews still decode as before, since only names change and not behaviour.